In the statement dialog, the drag handle is hidden by passing the bare number 4 to setVisibility, with a comment explaining that it means "invisible". This is hard to read and easy to break. The call should say its intent directly, and the handle must still be hidden while keeping its space.

Right now StatementDialogActivity sets up a dialog with dragging turned off through getBehavior().setDraggable(false). It then hides the drag view returned by getDragableLinearLayout().getDragView() by calling setVisibility(4). The only thing telling a reader that 4 means View.INVISIBLE is the comment above the call. That comment can drift from the code, and a later edit could swap in another number with nothing to warn about it. Lint also checks visibility arguments against the named constants, so a raw int is the kind of thing it complains about.

The fix is to import android.view.View, pass View.INVISIBLE, and shorten the comment so it only says why: the handle is hidden but keeps its space. I keep INVISIBLE and do not switch to GONE, because collapsing the handle would shift the dialog layout. This is the same value as before, so behaviour does not change and no other code needs touching. A check would confirm the drag view reports INVISIBLE after show() and that the content does not move.